Tapping an upload row in the dynamic feed can crash the app when the upload manager no longer holds a task for that row's id. The tap should simply do nothing in that case, and retrying failed uploads on network or API errors should keep working.

In DynamicAdapter's handling of DynamicUploadHolder.UploadData, I read the id from the data and call DynamicUploadManager.INSTANCE.get(id). Then I immediately call task.getError() to check for NETWORK_ERROR or API_ERROR. If get returns null, that dereference throws. Probably the task has finished or been removed while the row is still on screen. I haven't confirmed whether the manager can really return null here, and that still needs a look. The code gives no sign that it can't, so I'm guarding it.

The smallest fix is to make a non-null task part of the same condition. A missing task then falls through like any other non-retryable state. I considered an early return, but that would change the flow of whatever follows the branch, and folding the check into the condition leaves that flow as it is. The retry path and the "dynamicUploadTaskUpdated" announcement stay the same. A test should click an upload row whose id has no task and expect no exception. It should also confirm that a task with NETWORK_ERROR or API_ERROR still gets retried.